In CallLog, the call-log building code stores the relative call time in a local variable named just `r`, which says nothing about what it holds. Give it a descriptive name so readers can follow how each entry's time field is filled, without changing behaviour.

In CallLog, each call's relative time comes from DateUtils.getRelativeTimeSpanString. It is computed from the call date against System.currentTimeMillis() with a one-second resolution, cast to String, and kept in a local called `r`. That value is then assigned to callLog.time in two branches: the one that sets name to callName and the one that falls back to phNumber. A one-letter name next to descriptive locals like compldate and callDurationString makes it hard to tell which string ends up in `time`. I'll rename it to relativeTime and update both assignments. Nothing else in the loop reads it, so the rename is self-contained.

This is purely cosmetic. The computation, the cast and the assignments stay the same, so no test should see a difference. The only check needed is that it compiles and that both branches still set time from the same value. The same cleanup is being done in MobileLocater2 and PolicyActivity, which also have unclear names.